WorkoutUtils no longer compiles against the current project. It still imports WorkoutData from an old package and calls DateUtils.currentTime() and ProgressPref.instance.getProgressList2(), none of which match what those helpers now provide. It needs to build again while keeping the same behaviour for level-day saving and progress-map loading.

WorkoutUtils records the furthest day reached for a level. It commits the day under levelDayKey and saves a timestamp under lastUpdateKey(key). It also rebuilds AppState.progressMap from ProgressPref when a refresh is asked for or the map is null or empty. Its references have drifted. ProgressPref now exposes a static field named instance and a single getProgressList(), backed by a typed ReadWriteProperty, so getProgressList2() no longer matches anything. The WorkoutData import points at data.WorkoutData, but the class is probably now under exploredata. I also need R from the app package. The timestamp helper on DateUtils is probably now now(), which still needs confirming against DateUtils.

The right fix is to point the references at the current names rather than add compatibility shims like a getProgressList2 alias. Shims would keep two names alive for the same property. The logic stays as it is: the day > lastDay guard, and the refresh-or-empty condition for rebuilding the map. A test should check that a larger day updates both the day key and the last-update timestamp, and that an empty progressMap is rebuilt keyed from the stored progress list.